Two small defects need fixing. The start-up settings configure the IPv6 mapper with a mistyped NAT64 prefix, "64:99fb::", so synthesized addresses do not use the well-known "64:ff9b::" prefix. Separately, a connection record produced by copyStages serializes missing stages as bogus offsets instead of -1, which corrupts stage-timing reports. Both should behave correctly and be covered by tests.

SettingsInitializer enables DNS, logging and reporting on the Ipv6Mapper config, sets mode 1 and then calls start(). The prefix it sets is "64:99fb::", a transposition of the well-known NAT64 prefix "64:ff9b::". The fix is to correct that literal. The NetTest mapping test already checks that with the prefix "64:ff9b::" set by hand, the IPv4 address maps to 64:ff9b::c0a8:1. After that step I call SettingsInitializer.configure() and assert the same result, so the start path's own prefix is pinned as well. Ipv6Mapper.reset() and Ipv6Switch.setEnabled(false) still run at the end of the test.

ConnectionRecord.toJson writes -1 only when stageTimes has no entry for a stage. Otherwise it writes StatUtil.toMillis(value - j). copyStages probably fills absent stages with -1, and toJson turns that into a large negative offset. I could change copyStages to leave those stages out, but other callers may depend on the -1 marker. So I make toJson treat a stored -1 the same as a missing entry and update its doc comment to say so. A real timestamp of -1 is not a plausible value. The test serializes record.copyStages(20) against stageTimes[0] and checks that slots 5, 6 and 13 (no TLS, no host set) still come out as -1.